When the screen is rotated while the tag-editing dialog for a song is open, the recreated dialog no longer shows that song. For example, its title field loses the song's title. After a rotation, the dialog should still show the same song it was opened for, so the user can keep editing without reopening it.

DialogEditTagSong is built with newInstance(song) and fills its fields, such as songTitle, from that song. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor. Any song held only in a field, and not kept in the arguments or saved state, is probably lost at that point, so the restored dialog has nothing to show. The fix is to have the dialog rebuild its song from state that survives recreation, likely the arguments bundle set in newInstance, or a path it looks up again through GreenDAOHelper. Building the view from that state, rather than from the instance the caller passed in, makes a fresh dialog and a restored one behave the same. The existing save flow, which writes the genre to the file and updates the title in the database, must keep working.

The test should pin down the path a user actually hits. It sets up the library, shows the dialog for the first song under the tag "tag" in a TestActivity, and idles the main looper. It then calls recreate on the ActivityController, finds the dialog again by that tag, and checks that songTitle reads "Alpha Song".